The insurance mapping history factory is not reliable when several threads use it or when more than one factory instance exists. Lookups can lock different objects while a cache reload replaces them, and one instance's cache priming time is shared by every other instance. Each factory should keep its own reload state, and reads should stay consistent during reloads.

Right now the lookup methods lock the very objects they read: the sorted-array path locks aCache_, the key lookup locks mCache_, and the owner lookup locks ownerOwnerCache_. aCache_ and mCache_ start as null, so checkCache_ probably assigns new instances when it loads or reloads. A thread that already holds the old array or map as its monitor does not block a thread that locks the new one, and a reload is not ordered against those readers at all. If a field were still null, the synchronized block would throw. timeWhenCachePrimed_ is static, while the caches it describes are per instance. So priming one factory can make another factory think its own empty or stale cache is fresh.

I will make the timestamp an instance field and have all three readers lock the factory itself. That gives one stable monitor that cannot be swapped out from under a reader. Using one lock also keeps the three caches consistent with each other. I still need to check that checkCache_ and the reload code take the same monitor, either through synchronized methods or synchronized (this). Otherwise the readers gain nothing. A test should run reloads and lookups at the same time and confirm that no stale or mixed results come back. It should also confirm that two separate factory instances each prime their own cache.